On the contract conclusion pending screen, the back/close and send buttons both go through one generic action handler keyed by numeric codes. Close points at a screen the navigation handler does not recognise. Back should simply step back, and send should still trigger sending.

In `ContractConclusionPendingDestination.Content`, a local `action(kind)` helper wraps `ContractFinishViewModel` in an `ActionFunction` that targets "onAction" with a kind code. `FinishContent` gets `action(14)` for back and `action(15)` for send. Kind 14 resolves to `Screen.SCREEN_D`, and the navigation handler does not know that destination, so back does not behave like a normal step back. I could map `SCREEN_D` in the navigation handler, but that changes routing for everything that shares it. Binding back straight to `viewModel.navigator.navigateUp()` keeps the fix on this screen. I'll add a short comment explaining why back skips the action code.

With back handled directly, the generic helper's only remaining user is send's `action(15)`. Send becomes a single `ActionFunction` that still carries kind 15 but targets the view model's dedicated send method, "onSendClick", which probably already exists there. That is worth confirming, because nothing else changes alongside this. A test should check two things: back calls `navigateUp` once and dispatches no kind-14 action, and send still reaches the send handler.